The modulations screen's fragment does not build or behave like the other list screens. Its list layout manager is created from a bare integer instead of the fragment's context. The visible-row refresh calls position methods with unclear names instead of the standard first/last visible item lookups. Its base class also differs from sibling fragments. The screen needs to compile and show, and refresh, its modulation list reliably.

Right now ModulationsFragment extends androidx Fragment, while sibling screens such as ComposerFragment and MultiScalesFragment extend the s_2 type from the same package. That name is unclear, but it is the base those sibling fragments use, so I align this one with them. In onCreateView the code calls k() on its own line and then builds the layout manager with LinearLayoutManager(1). LinearLayoutManager expects a Context, and k() is probably the context accessor, so I pass k() directly. I leave the separate k() call where it is. In refreshDetail the code reads the visible range through M0() and N0(). I replace those with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which say plainly what the rebind loop needs.

The same layout-manager fix is needed in ComposerFragment and MultiScalesFragment, which build their managers the same way, and ComposerFragment also reads its visible range through M0() and N0(). I still need to check whether k() can return null if refreshDetail runs before attachment, and whether either position call can return NO_POSITION (-1) on an empty list before the rebind loop uses it. A test should confirm the list attaches a vertical LinearLayoutManager and that toggling showDetail rebinds only the currently visible rows with the new flag.